The video detail UI test checks the exact media URL passed to the player in its launch intent. That ties the test to how the stream address reaches the player. The test should instead confirm which episode was chosen, so it keeps guarding the play and episode-picking flow.

Right now the test taps the play view, confirms the "继续播放" warning, and asserts that the intent's "path" extra is the 1002-1 media URL. It then clicks the first grid cell and expects the 1002-3 URL. It also checks the vid, the pid and the eid held in VideoViewBuffer.videoDetail. Requiring the "path" extra means any change in how the player gets its stream address breaks the test, even when the right episode was picked. The player probably works out the address from the shared videoDetail, so that object is the better thing to assert on.

For the first play I will assert that the current source pid is "1002-1". After the episode click I will check that the intent still targets VideoViewBuffer. I will keep the pid "1002-3" and eid "100201" checks, and add the episode name "第3集" so the test shows the right source object is current. Grid position 0 maps to 1002-3, and I keep that ordering as the test already expects.

Alongside this, the share tests' wait loops now idle the main looper on each pass. Results posted to the main thread can then land while they wait.